The feed adapter is very hard to read and maintain. Its calls into the support libraries, the image loader, the video player, custom tabs and transitions go through short, unclear names such as `a_2.f`, `d0().k().n(...).g()`, `m1_2` and `z1.i_2.c`. Nobody can tell at a glance which library call is meant, so any change to fragment navigation, reactions, link opening or video pausing is risky. I want the adapter to read in terms of the real public library APIs, with exactly the same behaviour. The neighbouring adapters and fragments that share these types should read the same way.

The adapter works today, but nearly every library touchpoint goes through a name that says nothing. The local broadcast helper is a field typed `v0.a_2`, created with `b(context)` and used with `d(intent)`. The player is an `m1_2` built with `new m1_2.b_2(context).u()`. Drawables and colours come from `a_2.f` and `a_2.d`. Fragment navigation is written as `activity.d0().k()` chains ending in `.g()`. Thumbnails load with `applyOptions(z1.i_2.c)`, cross-fades use `f1.o_2.a(...)`, and links open through `new o.b_2.a_2().a().a(...)`. The logic is fine. What is missing is any way to see what it calls.

From the argument shapes, each call matches a well-known API. `a_2.f(ctx, resId)` returning a Drawable is `ContextCompat.getDrawable`, and `a_2.d` feeding a `ForegroundColorSpan` or `ColorDrawable` is `ContextCompat.getColor`. On the activity, `d0()` is `getSupportFragmentManager`. Within that chain, `k()` is `beginTransaction`, `n` is `replace`, `b` is `add`, `q` with four animators is `setCustomAnimations`, `g` is `commit`, and `d0(R.id.addcreate)` is `findFragmentById`. The `h_2` activity type is `FragmentActivity`. The link opener is `CustomTabsIntent.Builder().build().launchUrl`, and `f1.o_2.a(view)` is `TransitionManager.beginDelayedTransition`. The player field becomes `ExoPlayer` built with `ExoPlayer.Builder(context).build()`, and its pause becomes `setPlayWhenReady(false)`. The Glide option `z1.i_2.c` is `DiskCacheStrategy.DATA`. The other files I'm touching confirm this: in the attachment adapter, `c` sits opposite `b`, and there `c` is DATA and `b` is NONE.

I could wrap these calls in small local helpers instead. That would add a layer, though, and leave the real APIs still out of sight. Swapping in the public names directly keeps the call sites one-to-one and behaviour-neutral. I also keep the exact call order, including places where `setCustomAnimations` comes after `add`/`replace`. Reordering would change behaviour, and that deserves its own look rather than being mixed into this rename. The pause path makes a second player call after `setPlayWhenReady(false)`. I'll carry it over as `getPlaybackState`, but whether that matches its intent still needs a check.

Some unclear names stay for now. These are `RecyclerView.g_2`, `u_2`, `fragment.Z1(bundle)`, `j()`, `holder.a` and `expandedSet.c`. They are spread across the whole class and the rest of the codebase, and renaming them is a larger separate effort. The `BaseActivity` casts and the `ContextThemeWrapper` unwrapping stay as they are. Only the declared type of the local changes to `FragmentActivity`, which probably `BaseActivity` extends.

The same types are shared elsewhere, so other files have to move together. The attachment adapter takes the player in its constructor and must accept `ExoPlayer`. The option view builds its own player and uses Glide listeners, which need the real `RequestListener`/`Target`/`DataSource`/`GlideException` names. The notice-creation fragment holds the same broadcast manager type. Imports for `LocalBroadcastManager`, `CustomTabsIntent`, `TransitionManager` and `DiskCacheStrategy` go into this file, and the unused `p3.m1_2` and `a_2` imports come out.

The first check is that the project compiles against the named APIs. Beyond that, a test should show several things. A paper event still sends a "paper.broadcast" intent carrying the action and paper extras. Tapping a mention, the vote list, the photo editor or the seen-list still puts the right fragment in `R.id.addcreate`, without stacking a duplicate when one is already there. Reaction icons still resolve to the same drawables. User thumbnails still load with data-level disk caching. Releasing a playing item still stops playback.